Across the app's screens, every network request builds a CommonPresenterImpl with its type arguments written out by hand. The callback and the initial value already fix those types, so the explicit arguments only repeat them. They are also inconsistent: most call sites give one type argument, while CompTypeActivity gives two. This makes the request code noisy and harder to keep aligned with the presenter's own declaration. I want these constructions to let the compiler work out the presenter's type arguments, with no change to what any screen requests or to which callback receives each result.

Today each request method follows the same pattern. It builds a URL from WebService, assigns a new CommonPresenterImpl to mPresenter, and calls getUrlData or postData. The constructor takes a callback view, an initial value (a new String, a new entity, or an ArrayList), an optional entity Class (sometimes null), and a MyApp.BACK_* mode. The type argument in angle brackets repeats what the initial value and the callback already say. In ProductDetailActivity that is ProductDetailEntity, String, StoneCompEntity, ProductStoneEntity and List<String>.

The need is mostly consistency and upkeep. The call sites do not agree on the number of type arguments. Most use one, such as CommonPresenterImpl<String>. CompTypeActivity uses two, such as <List<StoneColorTypeTextureEntity>, StoneColorTypeTextureEntity> and <String, String>. Every hand-written argument list is one more place to edit whenever the presenter's generic signature changes. I still need to check what CommonPresenterImpl actually declares. The diamond form sidesteps the question at each call site: the compiler fills in whatever the class declares, working from the constructor arguments and from the declared type of mPresenter.

I could instead correct each explicit list to match the declaration. That keeps the redundancy and the same drift risk, and it touches every line anyway. Adding a static factory method would also work, but it brings in a new entry point for a purely syntactic cleanup. So I am keeping the constructors and arguments exactly as they are and only dropping the spelled-out types. The URLs, the BACK_* modes, the null Class arguments and the order of the reassignments to mPresenter all stay the same. The comments about each request keeping its own callback therefore still hold.

Inference has a few places worth watching. In ProductDetailActivity the image list passes new ArrayList<String>(). I am leaving that explicit argument in place so that inference has a concrete element type. The old target was List<String>, and the callback's type probably pins the inferred argument back to List<String> rather than ArrayList<String>. That should be confirmed when it compiles. Several list calls in the other files keep new ArrayList<...>() for the same reason. CompTypeActivity and ProductSearchFragment pass a raw new ArrayList(). With a diamond, an unchecked conversion during inference can leave the result raw, so those sites may gain or keep an unchecked warning. Behaviour should not change, but they need a look. Where the Class argument is a literal null, inference cannot use it and relies on the other arguments instead.

This is a cross-cutting edit, so I want every CommonPresenterImpl construction in the app done in one pass. That includes fragments such as SearchHistoryNewFragment, CompDetailProductListFragment and ProductSearchFragment, and activities such as HeadLinesDeatilActivity and CompTypeActivity. The build's source level must allow the diamond operator. It probably already does, but I will confirm.

There is no runtime behaviour to pin down beyond what already exists. The main check is that the project compiles with no new errors and with no unchecked warnings beyond those the raw ArrayList sites already cause. If tests exist around these screens, they should confirm that each request still reaches its own callback. For example, productInfoView should receive a ProductDetailEntity, and imageListView should still get a list of strings.